The two runnables that react to connection events from XmppConnection's fourth listener can't be used with the new standalone XmppConnection source. Today they are tied to an enclosing `XmppConnection$4` object and reach the connection through `this$0`. They should work with the new named closure type and reach the connection through a plainly named field. Their behaviour must not change, so the error and reconnection handling still work once the connection class is rebuilt as ordinary source.

`XmppConnection$4$2` holds a `this$1` field typed as `XmppConnection$4` and takes one in its constructor. `run` checks whether `this$1.this$0.getState()` is 2. If so, it sets state 1 with an `ImErrorInfo` of -800 and the exception's message, which may be null. It then calls `XmppConnection.access$1800` on the connection whatever the state was. The Instant Run reload constructor also casts `args[2]` to `XmppConnection$4`. With XmppConnection now written as ordinary source, the listener it hands in is probably a named class, `XmppConnectionClosure4`, that exposes its connection as `connection`, not `this$0`.

I change only the types and the path to the connection: the field, the constructor parameter and the reload cast become `XmppConnectionClosure4`, and the three uses read `this$1.connection`. The state check, the error code, the null message and the unconditional `access$1800` call stay as they are. I could wrap the old type instead, but that would keep the odd naming alive. `XmppConnection$4$1` needs the same edit. Still to check: the closure class really has a `connection` field, and `access$1800` still exists on XmppConnection. A test against the local server should drop the stream while the state is 2 and check that the state moves to 1 with code -800 and that reconnection still follows.